On a teammate's profile, confirming "remove friend" does not end the friendship. The screen sends a friend request with an empty value and calls the add-friend path again, so the teammate link persists on the server. Confirming should actually remove the teammate.

Today ProfileActivity's remove-friend confirmation fires trigger().inviteTeammate("") and then calls mProfileController.addFriend with the user's username. That is the add path, so the server probably never learns that the friendship should end. Meanwhile the UI optimistically shows the add-friend button again. The API already offers removeFriendship, so I'll add a controller method beside addFriend that calls getE4LApi().removeFriendship("njr", "me", username). I'm passing the same literal "njr" and "me" arguments the API takes; I'm unsure what "njr" means and should check it before relying on it.

I'm reusing AddFriendCallback rather than defining a new interface. The activity's existing anonymous callback then needs only the method name changed. On success I pass null, since there is no subscription to return. The error handling mirrors addFriend: a null response goes to onError() with no message, anything else goes to the generic error string. onFinished runs in both cases. The activity's trigger also becomes removeTeammate(). A test should confirm that after the tap the server no longer lists the pair as friends, and that the follow state stays.